The cart test for removing a line after confirming is unreliable. It treats the list dropping to one row as the sign that the removal is done. The rows are redrawn before the update reaches the backend, so the saved-cart check can run too early. The test should wait for the save to finish.

Right now `removeLineAfterConfirm` clicks delete, confirms, and then awaits `rows(R.id.rvSelectedProductListSC) == 1` before checking `savedCart()` against `listOf(102 to 1)`. The screen removes the row locally first and only then sends the update, so that await can succeed before the backend store has changed. The assertion then races the request. Once the cart is saved, the screen reloads it, so a new `/GetCartDetail` request is the signal that the save has gone through.

I will add a helper, `cartLoads()`, that counts the backend server's requests whose path ends in `/GetCartDetail`. The test takes that count just before `confirm()`, so the initial open is not counted, and then waits until the count goes up and `loaded()` is true. Waiting on `loaded()` as well makes sure the reload has finished rendering before I read the row name. Polling `savedCart()` directly would also work for the store assertion, but it would not make sure the list has been redrawn from the reloaded data. The test still pins the saved cart to product 102 with qty 1 and the remaining row to "Longyi Classic". A short comment explains why the await is not on the row count.